The view models subscribe to RxBus through the project's own wrapper types for consumers and disposables, not through the RxJava types. The subscriptions and stored handles should use RxJava's standard consumer and disposable types directly. That keeps these classes in line with the library's own API and drops a layer of indirection that does not need to exist.

Today AIPickSchoolViewModel stores its RxBus subscription in a field typed as the wrapper RxDisposable. In registerRxBus it subscribes to AIPickSchoolEvent with an anonymous RxConsumer whose accept calls listener.setRxBusData(). The comment there notes that the listener must be set before an event can arrive. The question-bank view models use the same pattern.

I will change the field's type to io.reactivex.disposables.Disposable and make the anonymous class an io.reactivex.functions.Consumer. Then I can drop the unnamed.RxConsumer and unnamed.RxDisposable imports. The accept signature, including the throws Exception, already matches RxJava's Consumer, so the body stays as it is. Nothing about ordering changes: the listener must still be set before an event arrives. removeRxBus hands this field to DisposableManager, which probably needs a look to confirm it accepts a plain Disposable.

The same swap goes into each question-bank view model. Some of those also move from their adapter and item wrappers (BaseQuickAdapter2, MajorItem) to the library's BaseQuickAdapter and MultiItemEntity. A test should post an AIPickSchoolEvent and check that setRxBusData fires. It should also check that after removeRxBus, a later event no longer reaches the listener.